The "become a verified host" prompt shows up but does nothing. Tapping the confirm button or either cancel control leaves the user stuck on the screen. Confirm should open identity verification, and both cancel controls should close the prompt, so users can actually get verified.

Right now onCreate only inflates activity_chengw. It never calls initView, initData or initEvent. The class comment says initView and initEvent find dialogleft, quxiao and quxiaoout and wire their clicks to onClick, but nothing runs them, so no listener is ever set. onClick is also empty, so even a wired click would do nothing. I'll call initView, initData and initEvent after setContentView, the same way the new userinfo activities do. Then I'll fill in onClick.

For onClick, dialogleft opens UserAuthenticationActivity through its createIntent(context). Every click then calls finish(), so the prompt closes after confirm and after either cancel. That is simpler than separate cancel branches and matches what a dialog should do. I still need to check that UserAuthenticationActivity really has createIntent(Context). A test should check that tapping dialogleft starts that activity and closes the prompt, and that quxiao and quxiaoout only close it.